In the wish list, the flash-sale badge appears on every flash-sale item, even when the item has no discount value at all. That shows a sale label with nothing behind it. The badge should show for flash-sale items only when a discount exists. Non-flash-sale items keep their current rule.

Right now the bind code in WishListPL shows tvFlashsale whenever data.is_flash_sale is true, without checking data.kOff. Only the else branch looks at the discount. There, a null kOff is treated as 0 and the badge shows at 45 or more. So a flash-sale item whose kOff.get() is null still gets the badge, which contradicts the idea in the comment that a missing discount hides it.

The smallest fix is to also require kOff.get() != null in the flash-sale condition. A flash-sale item with a null discount then falls through to the else branch. There the null becomes 0, which fails the 45 check and takes the existing hide path, assuming the rest of that branch hides the view. I'll update the comment to match. Tests should cover three cases: a flash-sale item with a null discount hides the badge, one with a small non-null discount shows it, and a non-flash item at 45 still shows it.